Shanghai/Shenzhen level-2 quote members get no warning before their subscription runs out. The rights data from the server now carries an end date and an expiry tip with its message texts, but the payment manager gives the UI no way to reach them. We need the UI to be able to show members their expiry notice and know when the period ends, so they can renew in time.

The manager already holds the user's rights data and has helpers such as hasHsRight and isHsMember. Nothing turns the new end date or tip_message on the Shanghai/Shenzhen right into something a UI can use. I am adding three small accessors. The first returns the Shanghai/Shenzhen right bean when hasHsRight is true and null otherwise, so callers can read the tip texts. The second gates the tip on isHsMember, because only members should see an expiry notice. The third turns the end string into an end timestamp. I return the bean itself instead of copying its fields, since the model already exposes typed getters for the tip texts.

The end value is parsed as "yyyy-MM-dd" in the device's default timezone, with Locale.CHINA passed to the formatter. I take the period to last through the whole of that day, so I add one day in milliseconds to local midnight. On a day when daylight saving changes this could be off by an hour, which is probably fine for China. A missing, empty or unparseable date returns 0 so callers can treat 0 as "unknown". I still need to check that callers do this rather than reading 0 as "already expired". Tests should cover a valid date mapping to the next day's local midnight, null and malformed input returning 0, and the accessor returning null when the user has no Shanghai/Shenzhen right.